The in-app share page is an empty placeholder, so users cannot pick a friend or group to share to. It should offer Friends and Groups tabs, swipeable pages, and a search box whose keyword filters both lists. That gives sharing inside the app a real destination.

Right now the binding class for the station share layout has no view fields at all. Its implementation binds only a FrameLayout root, with a single binding slot and no id table, so a fragment has no way to reach any child view. The station fragment needs to wire up the tab labels, the pager and the search field, which means the layout gains those views with ids. The binding base class therefore has to expose them as final @NonNull fields: etSearch as an EditText, tvFriend and tvGroup as TextViews, and viewPager as the project's FixedViewPager. The protected constructor has to take all four, so the generated implementation can pass them through from its bindings array.

The implementation has to change in step with this. It needs the id map and five binding slots, and its root becomes a LinearLayout. The argument order must match what it passes: EditText, then the two TextViews, then the pager. Otherwise the super call will not compile.

A Robolectric test should inflate the fragment and check three things. The pager should hold two pages. Tapping a tab label should switch to its page. The selected tab should get the highlight colour.